The news detail screen breaks in several ways. If Android recreates it, for example after a configuration change or after the process was killed in the background, the screen loses the news item it was showing and crashes on start. On newer devices, one failed image or script hides the whole article behind the error message. When the main page does fail, the error message is replaced moments later by a blank page. Page callbacks also still reach the screen after its views are torn down. The screen should survive recreation, show the error only for a failed page, and keep that error visible.

Right now `newInstance` stores the `NewsModel` in a field, not in the arguments. `onCreate` reads `newsModel.getUrlDescription()` straight away, and `doComment` and `doShare` use the field later. When the framework recreates the fragment from saved state, it calls the no-argument constructor, so the field is null and `onCreate` throws. I want the model itself to survive. The model wraps a `NewsJSON`, so I'll write `newsModel.getNewsJSON()` into the saved state under "news" in `onSaveInstanceState`. In `onCreate` I'll rebuild the model from it when `savedInstanceState` is non-null. Moving the model into the arguments would also work, but it means changing `newInstance` and every reader of the field. Saving the JSON keeps the existing contract. `putSerializable` requires `NewsJSON` to be `Serializable`, and I still need to confirm that it is.

Next is the WebView client. The `onReceivedError(WebView, WebResourceRequest, WebResourceError)` overload only runs on API 23 and later. It fires for every failed resource, and the current handler hides the WebView and shows the error no matter which resource failed. I'll check `request.isForMainFrame()` so a broken subresource leaves the page as it is. A second bug hides behind the first: after a main-frame error, `onPageFinished` still runs and makes the WebView visible again, which covers the message. I'll add an `isLoadError` flag. The main-frame error sets it, `onPageFinished` skips its work while it is set, and a new `onPageStarted` clears it so the next load starts clean. Tying the reset to the start of a page, rather than to a reload button, covers every path that starts a load.

Third, `isDestroy` is only set in `onDestroy`. A fragment on the back stack can lose its view without being destroyed, and a late WebView callback would then touch views that are gone. I'll set the flag in a new `onDestroyView` and call `webView.destroy()` there before `super.onDestroyView()`. Unbinding probably happens in the base class's `onDestroyView`, so the bound `webView` is still non-null at that point. `onResume` already clears the flag, so a restored view works again. The comments on `isDestroy` and on `newInstance` need updating to say this.

There are edge cases. `onPageStarted` can arrive after the view is gone, but it only resets a boolean, so that is harmless. A main-frame error arriving after `onDestroyView` is still ignored because of the `isDestroy` check. The pre-23 `onReceivedError` overload only reports main-page errors, but its handler still needs a look in case it should also set `isLoadError`.

The tests should drive the client directly through its start, an optional error, and its end. I'll give the shared test helpers a `load` that takes a tri-state argument: no error, a main-frame error, or a subresource error. I'll also add a way to keep the `ActivityController` so a test can recreate the activity. The tests should pin down four things. A subresource error leaves the WebView visible. A main-frame error leaves it invisible with the message still up after `onPageFinished`. A later clean load shows the page again. Recreating the activity while the detail screen is open neither crashes nor loses the news URL.